Two problems on the route detail screen. When the screen switches to a different route, the subscription indicator can show the previous route's subscription: the old topic stays set until the new lookup returns, and a late lookup for an earlier route can overwrite the current one. Separately, submitting an empty route name in the save prompt restarts the whole save flow, with the spinner, checks and prompt all repeating, instead of simply showing the invalid-name alert.

When a route is set up, the controller asks `subscriptionManager.getNotificationTopicForRoute(currentRoute)` and writes the result into `notificationTopic` in the callback. Nothing clears the field first, so until that promise resolves, `isSubscribed` still reports the previous route's state. If the user moves between routes quickly, an earlier lookup can also resolve after a later one and overwrite the topic with the wrong route's value. My plan is to null `notificationTopic` before starting the lookup and capture the route in a final local. The callback then writes the topic and calls `view.updateUI()` only if that captured route is still `currentRoute` by reference. That is cheaper than cancelling promises, which the subscription manager may not support. The doc comment on `isSubscribed` needs to say the field is also cleared when a route is set up.

In the name prompt's `onClose`, an empty or null value calls `trySaveCurrentRoute()` and then shows the alert. As the existing comment says, that restarts the flow, shows the loading indicator again, repeats the login and waypoint checks and reopens the prompt. Instead I want to call `view.loadingIndicator().forceHide(true)` and just show the invalid-name alert. Tests should cover two things: an empty name shows the alert once and hides the indicator without starting a save; a stale lookup resolving after a route change leaves `isSubscribed` unchanged.